Database connections across the project are obtained through two separately named classes in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados. Some files even import both. This makes it unclear which one to use. Every caller should get its connection through the single Class_Conexao, so there is one obvious entry point and the duplicate name can go away. The seller commission report test should follow suit.

The report test in the vendedores package opens its connection twice through Class_Conexao_Banco_Dados.GetConnection(). The first time it inserts a VENDEDORES row with a 5% commission and prepares sales. The second time, in the finally block, it deletes the VENDAS rows it created. Class_Conexao already exists in banco_de_dados, and the backup code imports both classes side by side. So the codebase has two names for the same job. I want all callers on Class_Conexao.GetConnection(). I'm not adding an alias or a thin wrapper, because those would keep the ambiguity alive.

The rename is purely mechanical. Each caller swaps the import and the static call, and the try-with-resources structure and SQL stay exactly as they are. I still need to confirm that Class_Conexao exposes a static GetConnection() returning java.sql.Connection with the same behaviour. I have to touch every file that references the old class: the modulos integrations, dalrenex, licenca, backup, the terms dialog, and the tests. Class_Executa_Backup will then carry a duplicated Class_Conexao import. That is legal Java but should probably be collapsed to one line. For this test, the assertions on "15,00"/"15.00" and the absence of the 1.300/700 totals stay the same. Passing them, with cleanup still running in finally, confirms the new connection path reaches the same database.